The interstitial ad code on the splash screen, and in the other screens, calls ad classes and methods with single-letter names like `i`, `f`, `a()`, `d()` and `g()`. Nobody can tell which call sets the ad unit, loads a request or attaches a listener. We want the ad library's documented, readable class and method names used throughout, with ad behaviour unchanged.

Splash_Screen keeps a `com.google.android.gms.ads.i` field and creates it with the activity. It then calls an overloaded `a()` three times: with the `R.string.interstitial` string, with a request built by `new f().a()`, and later with a `SplashAdListener`. Because every call is `a()`, only the argument types show what each step does. I map them to `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener`, and import `AdRequest` and `InterstitialAd`.

I rename calls only and keep the order. `adReady` is still set right after the request. The listener is still attached after the request, as the comments say. I do not move the listener ahead of the load. SplashAdListener's overrides `a()` and `c()` must become `onAdLoaded()` and `onAdClosed()`, or they will no longer override anything. The failure callback probably needs the same rename; I still need to check it. The other activities and their banner loads change alongside. A test should confirm that `onAdLoaded` shows the ad only when both `isLoaded()` and `adReady` are true.